The doctors API service interface still imports Retrofit and RxJava types (the response wrapper, the GET, Path and Query annotations, and Single) straight from those libraries. Its sibling API services get these names from the shared `unnamed` package, and this one should do the same.

Right now DoctorsApiService pulls `retrofit2.Response` in under the alias ApiResponse. It also takes GET, Path and Query from `retrofit2.http` and Single from `io.reactivex`. Its models, such as DoctorDescriptionResponse, PagedListResponse and PaginatedResponse, already come from `unnamed`. The departments, decisions, analyzes and chat services are moving the same library imports to same-named types in `unnamed`. So I repoint these five imports and keep their simple names. The annotations and return types in the interface body then stay exactly as they are. Some sibling services, like the banner and referral ones, use identifiers whose meaning is unclear. I won't adopt those here, because the readable names keep the body untouched and easy to follow.

ApiResponse is currently an alias, so `unnamed` has to export ApiResponse directly, with the same generic shape. I still need to check that `unnamed` declares GET, Path, Query and Single in a form that still works with the interface's annotations and return types, including the documented defaults for page, doctorId and limit. A test should build the service and assert that each call still produces the same path and query parameters. It should also check that an omitted limit still sends 100.